On the interest-rate edit form, two things go wrong. The form can fail while it is loading the row to edit, because the status label that shows error messages does not exist yet at that point. Also, saving rejects any interest code with more than one digit, showing the misleading message "Šifra kamata ne može biti 0". Valid multi-digit codes should be accepted. Codes of zero or below should still be refused, with focus on the code field.

In the constructor, the `poruka` label is created only after the try block that reads the validity date and loads the existing row. If anything in that block writes to `poruka`, which is probably what happens on a load or parse error, it hits a null reference. I will create and style the label just before the try block. Its horizontal alignment, red foreground and empty border stay the same. That is simpler than adding null guards at every place that writes a message. The layout code further down that places `poruka` into the panel still needs a check, but it only needs the label to exist.

In validation, the second check rejects `w_sifkam` when its trimmed text is longer than one character. That check is wrong for codes of 10 and up. The next check parses `w_tipkam` rather than the code field and only rejects negative values, so the field that is actually wrong never gets focus. I will replace both with one numeric check: parse the trimmed `w_sifkam` and reject values of 0 or below, putting focus on `w_sifkam`. The message stays the same. `w_sifkam` holds an Integer value, so parsing should normally succeed. Non-numeric text would still throw, so it is worth checking whether the earlier checks cover that. Dropping the `w_tipkam` check means I should confirm that the type code is validated somewhere else. Tests should pin down that code 12 passes, that codes 0 and -1 fail with focus on `w_sifkam`, and that the form opens without error when loading fails.